The customer dynamic list crashes or misbehaves when an item's dynamicType is larger than the number of labels in the customer source dynamic array. Any out-of-range type should fall back to the first label, as zero and negative values already do, so the list keeps rendering.

Right now DynamicCustomerListAdapter parses data.dynamicType with DynamicUtil.stringToInteger and, when the value is above 0, uses value minus 1 as dynamicLabelIndex into the customer_source_dynamic string array. Values of 0 or below fall back to index 0, but the comment itself admits there is no upper bound. A type past the array length therefore produces an index past the end, and reading the label at that index would throw during binding. The server can plausibly add new types before the app's array grows, so this is a real risk.

The smallest fix is to tighten the existing condition with an upper bound, "<= array length", so out-of-range values get the same index-0 fallback as low ones. I keep that fallback instead of switching to a blank label, which the house adapter and MainDynamicFragment are getting, because this adapter already defines a default. The comment needs updating too. A test should cover "1", the last valid value, length+1, "0" and non-numeric input.